Two local variables in ProfileEdit have misleading or overly casual names: `mImageName` looks like a member field but is a local in the cache-file code, and `addy` in the hometown lookup is slang. Rename them so the code reads clearly, with no change in behaviour.

In the code that copies a content URI into a cache file, the file name is built from "IMG_", a timestamp formatted as yyyyMMdd_HHmmss, and "ProfileEdit". It is held in `mImageName`, a local declared inside the method. The `m` prefix is the usual marker for member fields, so a reader could wrongly think it is instance state. In the hometown lookup, the result of `locationManager.getAddressForLocation` is stored in `addy`, and only its locality and admin area are read, to fill the `hometown` text. I will rename these to `imageName` and `address`.

This is only a rename, so the cache file's name and the hometown text stay the same. I do have to check that no field or other variable in those scopes is already called `imageName` or `address`, because a clash or shadowing would be confusing. I also need to update every use of each name in its block: the `new File(...)` call, and the null check plus the `setText` call. No new tests are needed. Building the project confirms no reference was missed.